Clean up leftover warnings in the mod's utility code. In getItemStackFromKey there is a redundant cast, and the only use of one import is that cast. These produce IDE and compiler noise that hides real problems. The method should keep the same behaviour with no redundant cast or unused import.

Right now getItemStackFromKey returns ItemStack.EMPTY for an empty key. Otherwise it builds a new ItemStack from BuiltInRegistries.ITEM.getValue(ResourceLocation.tryParse(itemKey)), explicitly cast to ItemLike. The registry lookup already gives back an Item, and Item is accepted by the ItemStack constructor. That makes the cast redundant, so the IDE flags it. The ItemLike import exists only for that cast, so dropping the cast leaves it unused, and I remove it as well. This is purely a cleanup. The empty-key branch and the lookup itself stay exactly as they are, including whatever the registry returns for an unknown or unparsable key.

The same sweep covers other small redundancies. In MulchItem, context.getPlayer() can be replaced with the local player variable. In MulchRenderer, a temporary copy of this.position is not needed. A quick check is enough: the code compiles, and an item key still produces the same stack as before.